CertificateState.create gates rebuilding its shared instance on a runtime "active" check from the util runtime-state helper. That gate should instead follow whether the library's bootstrap has actually run. Until bootstrap completes, create must keep returning the last cached instance (null if none exists) and must not run the refresh check or the reflective factory. The doc comment should describe this condition.

Today create calls RuntimeState.isActive() and, only if it returns true, evaluates needsRefresh(checkValidity) and then invokes the reflective factory. The short-circuit order matters. The factory and the refresh check must never run before the runtime is ready. There is also an odd branch where offsetCounter + 109 gives an odd value. It calls isActive() and then deliberately throws via a null dereference. I keep that branch's shape and only swap the call it makes. My plan is to read the Bootstrap.initialized field directly, because the readiness condition we care about is "bootstrap has run." That field is probably the source of truth, while isActive() is a separate notion. I keep it as the first operand of the && so needsRefresh still never runs while uninitialized.

Other files change too. Probably other RuntimeState callers move over, and Bootstrap must expose initialized as a readable static. I still need to check how that field is published, for example whether it is volatile. The doc comment and the inline comment need rewording. A test should check three things. With Bootstrap uninitialized, create returns the cached value, or null on first call. With it initialized and needsRefresh true, a new instance is built. With it initialized and needsRefresh false, the cache is returned.